The non-DSB dealer dialog's view-data mapper still implements the presentable interface nested in the old NonDsbDealerDialog type, not the shared NonDsbDealerDialogContract. The contract's view data now describes the dialog as a title, the dealer's name, the dealer's address and a phone number, all as non-null strings. The mapper should satisfy that contract. The same mapper has to serve both the bottom-sheet fragment and the retailer-dialog destination sheet, and both should show the same content.

Today the mapper overrides members from the old presentable: dealerName, dealerInformationText (built with dealerInformationTextHelper.getDealerText), dealerDistance (built from vehicleState and contentState through getMileageText), dealerSecondaryName (opening hours) and dealerSecondaryText (url). The contract's view data used to offer nullable headline, subtitle, phoneNumber and address. It now asks for non-null titleText, dealerName, dealerAddress and phoneNumber. The mapper and the contract no longer fit, and the scope module cannot bind the mapper as NonDsbDealerDialogContract.NonDsbDealerDialogPresentable.

I will switch the supertype to the contract's presentable and rename dealerInformationText to dealerAddress. The value stays the same: getDealerText of the current dealer, with "" as the initial value. No design gives the dialog a separate title, so titleText simply reuses the dealerName flow instead of a second mapping that could drift from it. phoneNumber also has to be a non-null StateFlow, and formatPhoneNumberUseCase is already injected for it. Distance, opening hours and url are no longer part of the contract. I will keep them as plain public vals rather than delete them, because some view code may still read them; that still needs a look. The blank default dealer is built with only id and name, and optional fields still map to "". Tests should pin these points: every exposed flow emits "" before setDealer is called, titleText always equals dealerName, dealerAddress follows getDealerText after setDealer, and a dealer with null optional fields yields empty strings, not nulls.